The ad screen talks to the API over plain http, while the app's requests are meant to go to the https endpoints. The ad countdown also misbehaves: when it restarts, an older timer can keep running alongside the new one. The result is jumpy time labels and possibly duplicate finish handling. Requests should use https, and only one countdown should ever be active.

In `AdActivity`, `fetchFullInfo` and the branch that reports a watched ad both call `ApiClient.create(...).sendAsync` with hard-coded http URLs for `GetFullInfoUser` and `SeeAds`. The other activities are getting the same switch to https in their own URLs. So here I only change the scheme and keep the path, the response codes and the empty payload. Moving the base URL into a shared constant would be tidier, but every activity hard-codes its own string, so I'm keeping the edit small and consistent with them.

`startCountdown` assigns a fresh `CountDownTimer` to `countDownTimer` and never stops whatever was there before. If it runs again, for example on resume or after an ad finishes, the old timer keeps ticking. Both timers then write to the time label, and both probably reach `onFinish`. I'll cancel the existing timer when `countDownTimer` is non-null before creating the new one from `remainingSeconds`. The null check covers the first call. A test should call `startCountdown` twice and check that only one timer drives the label and that finish handling runs once.